Stepping back one day from the first of a month does not work. MonthNavigator.previousDay only handles the month boundary when DAY_OF_MONTH is 0, and a Calendar never reports that value. Going back from day 1 should land on the last day of the previous month, with the month display updated to match.

Right now previousDay checks for DAY_OF_MONTH == 0, and a Calendar read never returns 0, so the previous-month branch never runs. That branch calls previousMonth, assigns the result back to displayHelper, then sets the year and month from the helper. Because it is dead code, stepping back from the 1st never moves the helper to the prior month. The existing comment leans on the caller or on lenient rollover to make up for this, and the helper still probably ends up out of step with the date.

The fix is to make the condition test for day 1 instead. From the 1st, the helper moves back a month and the date is set to that month's last day. That covers the year change when going back from January too. There is a similar previousDay elsewhere that discards previousMonth's return value. I need to fix both the condition and the assignment there. A test should start on the 1st, including January 1, and check the resulting date and the helper's year and month.